In the device-download screen's child-click handler, the device system ID is stored in a local named `activityType`, which misdescribes what it holds. Rename it to match the value it carries so readers aren't misled about what is sent to the device tree screen.

When a child row in the expandable list is clicked, the handler builds an intent for DeviceTreeActivity. It reads getDevSysId() from the selected system into a local called activityType and puts it under the "devSysId" extra. The name suggests some kind of activity-mode switch, but the value is just the device system ID. Anyone reading onChildClick could reasonably think the target screen branches on an activity type, which it doesn't, at least not through this value.

I'm only renaming the local to devSysId so it matches the getter and the extra key. Behavior stays the same: the same value goes into the same extra, and the request code and the return value stay as they are. No other file or callers are affected because the variable is local. A test, if one exists, only needs to confirm that the intent still carries the selected system's ID under "devSysId".